The NTRIP service and its sibling services no longer build against the current shared service base and helper APIs. They still call getter-style accessors for the background scope and the device binder, and they pass a named argument that the target constructor does not accept. Other services have the same kind of mismatch: method calls where the API now exposes properties, renamed parameters, and `when` expressions that are no longer exhaustive. I want the services to compile and behave exactly as they do today, so that nothing changes for the user.

In this file every coroutine is started through `getBackScope().launch`. That covers project setup, the server job, stopping the static manager and the start/stop recording job. The device parser is reached through `getDeviceBinder()?.provideParser()`, which the RTCM collection, the auto-fix position collection and `startRecord` all use. The base service now exposes these as the properties `backScope` and `deviceBinder`. Kotlin does not synthesize `getX()` calls for Kotlin properties, so the old call sites no longer resolve. In `initAutoFixCoordinates` the state is built with a named argument `projectionId = projectionId`. The constructor it calls probably names that parameter `projId` now, so I have to follow the declared name. I still need to confirm which class that call constructs.

I could add compatibility getters to the base class instead, but that keeps two ways to reach the same thing. The sibling services are switching to the properties anyway, so I am updating the call sites. The same reasoning applies to `isRunning` and `isRecording` on the updater and static manager, which become property reads. It also applies to the renamed parameters on `recordPoint`, `getProject` and `getById`. I will name those arguments exactly as the callees now declare them and leave the order and meaning alone.

The behaviour has to stay identical, so I am keeping every null-safe chain as it is. If `deviceBinder` is null, the RTCM and position collections are still skipped without an error. `startRecord` still bails out through `return@launch` when there is no parser. A null `projectId` still ends the setup job early. The `when` blocks over `PointRecordUIEvent` and `KinematicsUIEvent` need explicit empty branches so they stay exhaustive. `ConnectDevice` does nothing in the kinematic service, and the point record service ignores any event other than `PointRecordEvent`. I will check the remaining services for the same accessor pattern.

Tests should confirm three things. The services build. Starting the server with no bound device leaves the status handling as it was. Toggling recording without a parser starts no recording. A check that the auto-fix state still carries the projection id passed in would catch a wrong parameter mapping.